The certificate preview test checks that saving the PDF works, but it never exercises sharing to a WeChat friend from the same screen. That path renders the first page and hands it to WeChat's SDK while a wait dialog is showing. I want the test to cover that flow, so a regression that leaves the wait dialog stuck open on a device without WeChat gets caught.

The existing test in CertPreviewTest opens the preview, taps btnSavePdf, waits for the "保存成功" toast, and checks that certPdfCache.webp in ListJoiner.cachePath is non-empty. The share path starts from the toolbar's right_click view and is not touched at all. From that view a menu dialog opens, with a RecyclerView rv_dialog_menu_list. Its first entry is probably "share to friend". That entry shows activity.mRefreshDialog and passes the first page to the WeChat SDK. Under Robolectric no WeChat is installed, so the SDK should decline, and the code still has to dismiss the wait dialog. That decline branch is the part I most want pinned down.

I'll extend the same test method rather than add a new one, because the document is already loaded and rendered there. I click right_click and use the stubserver helper shownDialog to find the dialog holding rv_dialog_menu_list. The adapter lays out asynchronously, so I wait for findViewHolderForAdapterPosition(0) before clicking it. Then I wait until mRefreshDialog is no longer showing. If the decline path ever stops dismissing the dialog, that wait fails. The R import from com.pd.pazuan, View and RecyclerView come along with this.